The gallery, preview pager and sticker adapters store their data in raw, untyped ArrayLists. That forces casts wherever an item is read and lets a wrongly typed list reach them unnoticed. The element type should be stated so the compiler checks it, with no change in behaviour.

GalleryAdapter keeps paths as a raw ArrayList that starts out as an empty list, and the constructor immediately replaces it with the one passed in. getView casts each element to String before handing it to f_2.a(activity).a(...), and GalleryClickListener does the same cast when it puts img_path into the intent. I plan to declare the field and the constructor parameter as ArrayList<String>. That removes both casts and drops the initializer, which is never used. The explicit super() call goes too, since it adds nothing.

Callers can still pass a raw list with only an unchecked warning, so the code that builds these adapters still needs checking. PreviewPagerAdapter gets the same String typing. StickerAdapter gets ArrayList<Integer>, and its f_2 call should still resolve to the Integer overload. Behaviour should not change: a test should confirm that the rendered images and the click-through extras stay the same.